The image binding helper crops avatars to circles with a transformation kept inside the app's own utility package, and it has to be handed Glide's bitmap pool on every call. Circle cropping should come from the maintained transformations library so the app drops the local copy, which breaks with current Glide.

Right now the Glide request in BindingUtils chains error, DiskCacheStrategy.ALL and skipMemoryCache(true), then transforms with com.melmero.smartparcel.util.images.CropCircleTransformation. That class is built with Glide.get(view.context).bitmapPool, which is the older Glide 3 style of transformation. Newer Glide transformations get the pool passed in at transform time, so the hand-written class probably no longer fits the API. The wasabeef glide-transformations library already provides CropCircleTransformation with a no-argument constructor. Switching the import to jp.wasabeef.glide.transformations and calling CropCircleTransformation() keeps the call site the same shape and removes code we would otherwise have to keep up to date.

Other files also need to change: the build file needs the library dependency, and the local util.images class should probably be deleted once nothing else imports it. I still need to search for other callers. A test, or at least a manual check, should confirm that the bound image still renders as a circle and that the error drawable still shows when loading fails.